The waiter tests spell out the same three steps, open the tables dashboard, tap a pending table and land on its menu, in more than one test. The finger-tap helper for RecyclerView rows sits in the guest-only test base, so the guest and waiter suites cannot share it. I want table navigation to read as one step and the tap logic to live in one shared place.

Today `anOpenTablesCartGoesToTheKitchenAndTheTableIsTaken` and the later table-2 test each call `tables(home)` to get a `WaiterDashboard`, `tapRow` on its `rvPending` at a position (0 and 1), and then `next(tables, WaiterMenu.class)`. I'll fold that into a small helper in the waiter test that takes the order-detail screen and a row index and returns the `WaiterMenu`. The helper keeps the real touch path rather than shortcutting straight to the activity, because the rows react through RecyclerTouchListener and not through click handlers. That is also why `tapRow` in `GuestTestBase` sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's left+1, top+1 corner.

`WaiterTest` extends `AppTestBase` and still calls `tapRow` elsewhere, so the tap logic probably belongs in `AppTestBase`, and I can drop the guest copy. Without it, `GuestTestBase` no longer needs its `SystemClock`, `MotionEvent` and `View` imports. In `GuestHomeTest`, the category tap becomes `touch(categories.getChildAt(1))`. I still need to check that `touch` sends the events somewhere the RecyclerView's listener will see them. The tests should keep reaching the same table menus at indices 0 and 1, and the category switch should still bring up "Cafe Aroma".